The one-shop-one-code detail fragment, like several other marketing and mine fragments, is still coded against the old in-house popup builder, the old lazy-init hook, and the old host-activity field on the base fragment. The base fragment and the popup library have moved to the XPopup and Fragmentation-style API, so this fragment no longer lines up with what it extends. It needs to follow the same conventions as its siblings so it builds and behaves as before. That means the detail loads when the fragment first becomes visible, and the share and publish popups still open from the host activity.

Right now OneShopOneCodeDetailFragment imports the XPopup class from common.popup.builder and builds popups with XPopup.PopupBuilder. It overrides onLazyInit to call loadActivity, and it passes a field called activity wherever a Context or SupportActivity is needed. That covers the ApiObserver, both popup builders, the ShareBottomPopupView and PublishBottomPopupView constructors, and the two static accessors getHostAlt and getHostRef. Each of these points at the old base-class and popup surface. The sibling fragments in this migration, such as AllMarketingShareFragment, SaleTestToolFragment and RetailSampleQueryFragment, are moving to com.lxj.xpopup.XPopup.Builder, onLazyInitView and _mActivity. That is a strong sign BaseBarFragment now exposes the Fragmentation-style names, and keeping the old ones here would probably leave this file failing to compile or overriding a hook that is never called.

The fix is a straight rename pass with no behavioural rewrite. I swap the import to com.lxj.xpopup.XPopup and use XPopup.Builder in both showShareDialog and the publish path. I override onLazyInitView, call super, then call loadActivity. I replace every use of activity with _mActivity. I could add a local alias field, or keep an activity getter on the base, to limit churn. But the siblings use _mActivity directly, and matching them keeps the codebase uniform, so aliasing would just add a second name for the same thing.

Edge cases: the lazy hook must still call super first so the base class finishes its setup before loadActivity fires the request. The ApiObserver keeps its trailing false argument, and the comment there says it changes how the observer behaves, so I leave it alone. The builder calls dismissOnTouchOutside(false) for share and dismissOnTouchOutside(true) for publish, and asCustom. These keep their names here, though XPopup.Builder may expose slightly different method names, and that still needs a look at compile time. The casts to ShareBottomPopupView and PublishBottomPopupView and the listener wiring stay as they are. getHostAlt and getHostRef still return SupportActivity, so _mActivity has to be typed compatibly. That fits Fragmentation, but I should confirm it against the base class.

Other fragments in the same package need the same treatment, and more files change beyond the ones I've looked at. Popup view classes may also need their constructors checked against the new library. A test should check three things. The detail request is issued exactly once on first lazy visibility. The share popup refuses outside-touch dismissal while the publish popup allows it. getHostAlt and getHostRef return the attached host activity.